The class-level Javadoc on the MySQL connection base class is in Russian, while the project's public docs are moving to English. I want it in clear English that says what the class is for, so readers of the generated docs understand it.

MySQLExecuter is an abstract class. Its constructor opens one JDBC connection built from the mysql.host, mysql.port, mysql.database, mysql.user and mysql.password settings, and it creates any missing tables. Its Javadoc is a terse Russian line. The sibling classes, such as MySQLProductsExecuter and MySQLCodeExecuter, and helpers like Utils and Controller are getting English Javadoc at the same time, so this one would be the odd one out. I am rewriting it to say that it is one connection to the database named in the mysql.* settings and that values always go in as ? parameters. Before I state that as a rule, I still need to check that every query method in the subclasses binds its values that way.

Inline comments stay in Russian, as the other files keep theirs. I am only switching the constructor comment to the first-person plural ("Открываем … создаём") so it matches the voice of comments elsewhere, such as the one in PortalHandler. Nothing in the code changes, so there is no new behaviour for a test to pin down. A normal build is enough, and the Javadoc should generate without warnings.